In the FIT parsing utility, the Garmin FIT types are imported under unclear aliases (a5_2 for Mesg, e7_2 for SessionMesg). This makes the onMesg and onSport callback signatures hard to read and maintain. They should use the real type names, with behaviour left unchanged.

FitParser imports com.garmin.fit.Mesg as a5_2 and com.garmin.fit.SessionMesg as e7_2. The overrides of onMesg and onSport in its listener declare their parameters with those aliases. The code behaves correctly, but anyone reading the signatures has to go back to the imports to learn that the parameter is a FIT message or a session. The same kind of alias also appears for StateFlow, the BLE callbacks and the OTA classes elsewhere, so I'm clearing this one in the same sweep.

I'll drop the "as" clauses and use Mesg and SessionMesg directly in both override signatures. An alias only renames the type in this file, so the overrides still match the listener's declared types and nothing about the null check in onMesg changes. A null mesg still triggers fitProcessor.onComplete and finish(true). The file probably has no other types named Mesg or SessionMesg that would clash, but that still needs a look. The existing compile and any parse test should be enough to pin it down.